Our generated view-binding classes in the gift effect, gift panel and member modules look up their child views through a helper, `d3.a_2`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to a dependency nobody can explain. The bindings should use the standard AndroidX view-binding child lookup instead. Every binding must keep behaving exactly as it does today:

- the same views are required,
- the same casts are made,
- a missing view fails the same way and reports the id that was missing.

Each `bind` method, here in `SweetheartsEffectBinding`, works the same way. It walks a labelled `missingId` block, sets `id` to the next resource id, and looks the view up with `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. In this class, `gift_cardBg` and `gift_cardLayout` are looked up first. Then the root is cast to `RelativeLayout`, and then come the flower view, the heart and angel images, the two avatars, the name text, the roses heart and the text image. The only thing unclear is the lookup itself: `a_2.a` is an opaque name from package `d3`. I need to confirm that it really is a plain child lookup by id that returns null when nothing matches. That is what the null checks assume, and it is what `ViewBindings.findChildViewById` does.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d3.a_2` and call `findChildViewById` at each lookup. I am deliberately not rewriting these methods. One alternative would be to call `rootView.findViewById` directly. Another would be to fold the repeated lookup-cast-null-check into a local helper. Either would work, but each would make these classes look unlike the rest of the generated bindings. Keeping the AndroidX helper preserves the shape the view-binding generator produces, so the files stay easy to compare and regenerate. Everything else in each method stays as it is: the casts, the `break missingId` flow, the assignment of `id` before each lookup, and the comments.

Some edge cases depend on that ordering staying put. In this class, `cardLayout` is looked up before the root is cast. A missing `cardLayout` therefore aborts through `missingId` before a root of the wrong type can throw `ClassCastException`. Since only the lookup call changes, that order holds.

Cast mismatches are a separate path. A view whose class does not match the cast still throws `ClassCastException` rather than counting as missing. One case matters in the panel binding: `gift_panel_member_list` must be a `GiftMemberListPView`. Finally, `id` must still hold the failing id after a break, so the error raised after the block names the right view.

The same edit has to land in every binding that imports `d3.a_2`. The touched set so far includes:

- `GuardianAngelSuperEffectBinding` and `GiftPanelBinding`;
- `FragmentAnchorBinding` in the member module, which uses `R$id` and requires a `SmartRefreshLayout` root;
- several others beyond these.

After that I will search for any remaining imports of `d3.a_2`. If none remain, the helper can probably go. Each module that now imports `ViewBindings` must have the `androidx.viewbinding` artifact on its compile classpath. That still needs checking in each module's build configuration.

A test for each touched binding should pin down three things. First, `bind` on a complete inflated layout returns a binding whose fields are the expected child views. Second, removing any single required view makes `bind` fail and name that view's id. For this class, that includes removing `gift_cardLayout` while also giving the layout a non-`RelativeLayout` root: the result should be the missing-view failure, not a `ClassCastException`. Third, putting a view of the wrong class under an id throws `ClassCastException`.